The blurred-shadow drawing helper takes its scope as a type with an unclear name, and reaches the layout direction through a field just called `f`. Readers can't tell what the parameter is or where layout direction comes from. The scope should read as a drawing scope, with the field holding cache parameters named as such.

Right now `drawBlurredShadow` takes an `a10` and reads `scope.f.getLayoutDirection()` to get the layout direction. It then works with the bitmap's width and height. Both names say nothing about their role. The method works out a texture size from the radius, and the existing comment warns that the casts bind before `*`: the ceiling is cast to int and then doubled, so radius 3.2 gives 8. That behaviour stays untouched. I'm only changing what the scope type and its field are called, not how shadows are computed.

I'll rename the type to `DrawingScope` and its `f` field to `cacheParams`. That name fits the way the field is used, as something that supplies layout direction. I'm renaming the class itself rather than adding a wrapper type, because a wrapper would leave the unclear name in use everywhere else. The class definition and every other caller of `a10` or `.f` on it probably live in other files and need the same update. I also need to check that `drawScope.f` here is a different type and leave it alone. A test should confirm that shadow output and size rounding are unchanged for a radius like 3.2 in both layout directions.